The sale list screen builds a grid spacing decoration for its recycler list, but that decoration is never attached to the list, so it has no effect. This dead setup makes the code look as if it controls item spacing when it does not. Clean it out so the setup code only does what actually happens, and leave the visible layout exactly as it is today.

In the list setup of SaleFragment, after the adapter is assigned to rcvCommonList and nested scrolling is enabled, the code builds a GridSpacingDecoration from DensityUtil.dp2px(getContext(), 8.0F) and SPAN_COUNT. It stores the result in the local itemDecoration and then never uses it. Nothing here passes it to the list, so the 8dp spacing the comment promises never applies. The object is created and thrown away, and both imports exist only to support it.

I could wire it in with addItemDecoration, which is what the code seems to intend. That would change how the list looks, though, and spacing may already come from the item layouts or SpecialSaleAdapter. That needs a look before anyone adds it. So I'm only removing the unused local, its comment, and the imports for GridSpacingDecoration and DensityUtil, after checking that nothing else in the file uses those two imports. StartSpacingDecoration stays imported. SPAN_COUNT may now be used only by the layout manager, or not at all, so I'll check that it isn't left unused. No behaviour should change. A check only needs to confirm that the sale list still renders and scrolls the same way, with the same item spacing as before.